When a user picks an image for a diary entry in the add-diary screen, the input stream opened to decode the chosen file is never closed. Picking images repeatedly leaks file handles. The stream should be released once the preview bitmap is decoded, even if decoding fails.

In the picker result callback of Activity_addriji, the code wraps the selected file's real path in a Uri and calls getContentResolver().openInputStream(uri) inline as the argument to BitmapFactory.decodeStream. The stream is never stored, so nothing can close it. Each selection leaves an open descriptor until the garbage collector finalizes it, which is not guaranteed to be timely. The surrounding catch only handles FileNotFoundException, which fits opening the stream but not closing it.

I'll move the openInputStream call into a try-with-resources header so the stream closes automatically after decoding and after the Glide load. An explicit finally block with a null check would also work but is noisier. Because close() can throw IOException, the catch has to widen to IOException. FileNotFoundException is a subclass, so the missing-file case is still handled. The imports change to match: IOException and InputStream come in, FileNotFoundException goes. A test should confirm the preview still shows after picking and that a missing file is still caught and does not crash.